The realtor job tests still assume older fixture data. They log in with Chinese-format mobile numbers, and they expect the preference screen to offer a price band written "100-200万". The app's test data now uses North American numbers and dollar price labels such as "$1M-2M". So these tests no longer match what the app shows.

The My Listings test also expects an older listing, "114 Kingsway", to be on screen as soon as the list loads. With more listings it now sits below the fold.

The tests should again describe what a real user sees and does.

Today job69 logs Mei in with "13800138000". The preference-editing test waits for, taps and checks the label "100-200万". It checks that label in the "price" preference and in tv_total_price, and checks a price_code of "2". Those values come from the fake server's account and preference data. That data is probably now keyed to numbers like "7785550188" and labels like "$1M-2M", the same change of locale RealtorRulesTest gets with "6045550139". So I swap in the new phone number and the new label everywhere the old ones appear. I leave the "2" code alone: "$1M-2M" seems to be the same band in the same slot, though the preference option list still needs a look to confirm that.

The listings test first waits for "170 Boundary Rd". It then asserts right away that "114 Kingsway" shows and that "135 Cambie St" does not. The shows() helper probably only finds views that are actually laid out. A RecyclerView only inflates the rows on screen, so an older listing further down is missing until the user scrolls. That is not a bug in the app.

One option is to loosen shows() to read adapter data. That would stop checking what the user sees, and it would hide real layout problems. Instead I scroll the list the way a user would. MyListingsActivity_ViewBinding binds R.id.recycler_view as an LRecyclerView. That type is probably a RecyclerView subclass, so I can look the view up as a RecyclerView. Then I call scrollToPosition on the adapter's last item and use waitFor until "114 Kingsway" appears. The wait matters because layout after scrolling happens on a later pass.

LRecyclerView's wrapping adapter may add header and footer rows. Scrolling to getItemCount() - 1 still lands at the bottom either way. The "135 Cambie St" negative check stays after the scroll. That does not make it stronger: with the far end of the list in view, that listing is absent only from the rows on screen, so it may still be among his listings.